The update check job, like the other device API jobs, declares its HTTP objects with short types whose names say nothing, such as G0.p_2, A0.c_2, Q3.w_2, P2.n_2, Q3.o_2 and Q3.p_2. Anyone reading the update flow cannot easily tell which variable is a request builder, a request, a response, a response body, a URL builder or a parsed URL. The local types should read as what they are, so the request and the URL-origin check are easy to follow. Behaviour must stay exactly the same.

Right now the update check builds a JSON payload that includes an abi field, falling back to armeabi-v7a. It POSTs that through a builder typed G0.p_2 and gets back an A0.c_2 request. It executes the request on updateManager.httpClient and gets a Q3.w_2 response, then reads response.o, a P2.n_2, into text. Further on, before it accepts a download URL, it parses both the panel origin and the update URL with Q3.o_2 builders into Q3.p_2 values. It rejects the update with IllegalStateException when the fields a, d or e differ. None of these type names tells the reader the role of the variable.

The HTTP types are shared with UpdateManager, LibrarySyncJob and ActivationJob. UpdateManager holds the JSON media type and the client, and creates the client from a local client builder, and ActivationJob reuses the request builder for its backup-host retry. So I give them readable names in one place under an http package: RequestBuilder, Request, Response, ResponseBody, UrlBuilder, Url, and also Client, ClientBuilder and MediaType. Every file that declares them gets updated in the same pass. Leaving some files on the old names would split one concept across two spellings. The method and field names (V, K, I, o, a, e, h, and the fields o, a, d, e) stay as they are. Renaming those would ripple much further and is not needed to make the variable roles readable.

This is a type rename only. The origin comparison, the size bounds 1 to below 125829121, the headers and the endpoints are all left unchanged. The pass also touches a few unrelated Compose types in the screens, such as MeasurePolicy and Shape. The main risk is a missed reference somewhere, which the compiler would catch. Any existing tests for the update check should pass unchanged. One worth keeping or adding asserts that a download URL on a different host, scheme or port from the panel origin still throws, while a same-origin URL is accepted.